The native HTTP transfer module reports success when the transfer has actually failed. An upload that the server answers with an error status still resolves as success. A download that gets a 404 saves the error page to disk and resolves with that path. A download that cannot reach the server, or cannot create its target file, never settles its promise, so the JS side waits forever. Each of these cases should reject the promise, and a failed download should leave no file behind. The download bookkeeping should also not grow with finished or failed transfers.

Today uploadFile calls execute() and discards the Response, so any status counts as success and the response body is never closed. In downloadFile, the enqueue callback's onFailure only logs, so a connection error leaves the promise pending. onResponse streams whatever body comes back into filePath without checking the status. If the FileOutputStream constructor throws, for example because the parent directory does not exist, the IOException escapes the callback and again nothing is settled. The finally block always resolves with filePath, which is intended so that paused or cancelled downloads still finish with the path. Entries in downCalls are never removed.

For the upload, I keep the Response, close it right away, and throw an IOException carrying the status code when isSuccessful() is false. The existing catch then rejects. In the download, onFailure becomes the single failure exit: it removes the uuid from downCalls and rejects. onResponse checks the status before opening any file, closes the body, and routes through onFailure. I could check the status after opening the stream, but then a stray file would be left for 404s. Opening the output stream gets its own try/catch that also goes through onFailure. The normal finally path removes the uuid as well. downCalls is touched from the caller thread, OkHttp callback threads and probably pause/cancel, so I wrap it in Collections.synchronizedMap.

The test should cover several cases. An upload to an endpoint returning 404 rejects. A download of a missing URL rejects and creates no file. A download into a nonexistent subdirectory rejects. A download after the server is stopped rejects instead of hanging. ExMultipartBody should also reset its byte count in writeTo, because OkHttp may write the body again on retry.